The sound helpers on the game screen have misleading names. The methods that start background music, play the fail, success, award and splash jingles, and stop playback are named as if they send or dispatch key events, or shut down some core. The table of MIDI file names and the MIDI player's parameters have equally vague names. This makes every sound call in the mini-game screen look like input handling. I want the helpers, the name table and the player's parameters renamed so that they plainly describe playing and stopping tunes. Game behaviour and sound behaviour must stay exactly the same.

Today `GameScreen` has three sound helpers. `dispatchKey(key, op)` returns early if `effectsEnabled` is false or `model.settings[0]` is 0. Otherwise it calls `MidiPlayer.playMidi(key, op)`. `sendKey(key)` is just `dispatchKey(key, 1)`, and `shutdownCore()` calls `MidiPlayer.stopMidi()`. In `playMidi(i, j)`, `i` indexes `stateNames` to build the "/audio/…mid" resource path, and `j` goes straight into `player.setLoopCount`. None of this touches keys or any core. The first argument picks a tune from bg, fail, success, award and splash, and the second is a loop count.

The call sites in `GameScreen2` show the pattern clearly:
- `dispatchKey(0, -1)` starts the looping "bg" tune when a level or bonus begins.
- `sendKey(1)` plays "fail" when `over` is set.
- `sendKey(2)` plays "success" on `clear` and in `finishGame`.
- `sendKey(3)` plays the award tune and `sendKey(4)` the splash tune in the state switch.
- `shutdownCore()` runs when the sound setting is toggled to 0.

Anyone reading the mini-game logic would reasonably think these lines inject input. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename all three helpers to describe what they do: an overloaded play method taking a tune index with an optional loop count, and a stop method. Overloading fits because both forms do the same thing and differ only in the loop count. The one-argument form keeps delegating with a loop count of 1, exactly as `sendKey` does now. `playTune(int)` and `playTune(int, int)` are unambiguous overloads in Java, so call sites can't quietly bind to the wrong one.

I considered named constants for the five tune indices as well. That would read even better, but it widens the change and touches the index layout. I'll keep the literal indices and only rename for now.

The mute guard and the `stopMidi` call stay as they are, so sound on/off handling and the `effectsEnabled` check behave identically. The -1 loop count for background music is still passed through untouched.

Outside `GameScreen2`, several other places need updating:
- In `GameScreen`, the helper definitions themselves.
- In `LayoutConstants`, `stateNames` becomes a tune-names array with the same five entries in the same order. Because `GameScreen` and `MidiPlayer` both implement `LayoutConstants`, I need to check that nothing else still refers to the old constant name.
- In `MidiPlayer`, the `playMidi` parameters get descriptive names. The unused `InputStream` local and its import are dropped, and the stream is passed directly to `Manager.createPlayer`.

Other classes probably call `sendKey`, `dispatchKey` or `shutdownCore` too, and the build will flag each one. Every such call must be renamed with the same arguments.

Verification is mostly about proving nothing moved. The project has to compile with no remaining reference to the old names. Each call site must pass the same index and loop count as before: bg looping with -1, and fail, success, award and splash played once. Toggling sound off must still stop playback immediately. With `model.settings[0]` at 0 or effects disabled, no player should be created at all. A quick check that each index still resolves to the same .mid file would catch any accidental reordering of the name table.